A face label model's edit mode (delete vs. rename) is lost when the model is passed between screens or restored from saved state. It always comes back as the name-editing mode. The mode should survive parcelling, so the receiving screen opens in the mode the sender chose.

Right now `FaceLabelModel` is a `@Parcelize` data class whose constructor holds only `faceLabelBean`, `isSelected` and `selectedTimeStamp`. `editType` is a plain property in the class body, initialised to `FACE_LABEL_NAME`. Parcelize writes and reads only primary-constructor properties, so a model set to `FACE_LABEL_DELETE` comes out of a Parcel with the default again. For the same reason, the data-class `copy`, `equals`, `hashCode` and `toString` all ignore `editType`. A copied model silently drops the mode, and two models that differ only in mode compare equal.

I'm moving `editType` into the primary constructor and keeping `FACE_LABEL_NAME` as the default value. That puts it into the parcel and the generated data-class members. Existing Kotlin callers that pass three arguments keep compiling. Assigning `editType` after construction still works because it stays a `var`. Java callers, if there are any, don't get the default without `@JvmOverloads`, so that still needs a look. Any code that relies on equality ignoring the mode (list diffing, say) probably needs checking too. A test should round-trip a `FACE_LABEL_DELETE` model through a Parcel and assert the mode is kept. It should also check that `copy()` keeps it and that models differing only in `editType` are not equal.